The tracking code in the single-comment query success handler builds a comment-interaction report out of locals called l, t, s, s2 through s5, i through i4 and bean1. These names say nothing about what each value means. The report is a CommunityRecSaveCommentBean whose constructor takes a long positional list, so it is hard to check that each value is in the right slot or that the question-post and reply branches fill the right fields. Rename these locals so each one states its meaning. The emitted event and its JSON must stay exactly the same.

Today QuerySingleCommentSuccess sets vm.replyCount to 1 and then, inside vm.run, builds the analytics event. A postType of 0 gives 0 and any other type gives 1, and that value goes into t. It then sets s to "0" or "1" depending on whether replyComment is null. It takes the current user id by casting AppHandlerHolder.appHandler to MaterialReportHelper, and reads post id, author id, like count and comment count, defaulting nulls to 0. The comment id comes from l, and comment.totalLikeCommentCnt from comment. All of these go positionally into CommunityRecSaveCommentBean, along with "-1" and -1 placeholders. For question posts it fills post_ask_id, role_ask_id, like_ask_cnt and answer_ask_cnt. For replies it fills recomment_id, like_recomment_cnt and recomment_cnt. Finally it serializes the bean with Gson and sends it through DoubleCheckPolicyMgr.logClickEvent.

Nothing here is broken. The problem is that the names carry no meaning. Given that constructor, a reader cannot tell from the call whether s2 or s4 is the user id without counting arguments. I'll rename by meaning: askFlag for the question flag and floorNum for the reply flag. The user id becomes roleId and the flag's copy becomes sceneId. Post id and author id become postId and rolePostId. Then likeCount, commentCount, commentIdText and totalLikeCommentCount, with event for the bean and queriedCommentId for the captured commentId. I'll keep the existing comments, updating the one that mentions t = 1 to say askFlag = 1.

I considered switching the constructor call to named arguments. That would make the mapping clearest. It depends on the bean's parameter names, though, and I haven't checked them yet. Named arguments would also widen the change beyond renaming. Plain local renames keep the call shape identical, so argument order cannot change by accident. The redundant copy i = t (now sceneId = askFlag) stays too: the value is the same and removing it is a separate decision.

The behaviour I must preserve includes several edge cases. Every non-zero postType still counts as a question post. role_ask_id stays "-1" whenever parentId is null, even if parentUserId is set. like_ask_cnt and answer_ask_cnt are assigned only when their source is non-null. recomment_id is still comment.id?.toString(), so it can be null. The MaterialReportHelper cast still throws if appHandler is some other type. The early return that guards the block stays as it is. None of the JSON field names change, because only locals are renamed and the bean's properties keep their names.

Nothing outside this function refers to these locals, so no other code has to change for this. The same cleanup of single-letter locals is happening in FCount in the same pass. A test should cover four cases: a normal post with no reply, a question post with and without parentId, and a reply to a comment. Each should capture the JSON passed to logClickEvent and compare it with the JSON from the current code, checking in particular the ordering of the positional arguments and the "0"/"1" value that ends up in the bean's last constructor argument.